In the organisation-life drafts box, typing a keyword into the search field and pressing search does nothing. The list keeps showing every draft. An administrator with many saved drafts has to scroll to find the one they want to finish. The keyword search should narrow the drafts list to the entries whose titles match, the same way keyword search already narrows other lists in the app. The admin meetings test should cover this as part of the draft workflow.

In SysOrganLifeDraftActivity, the @Background method requestSearch() has an empty body. The search action on the keyword field (layout_orgalife_edittext) therefore reaches a method that does nothing, and the list stays as it was. The activity extends XrecycleviewActivity, and I expect a search() method there already reloads the list using the current keyword. If so, the smallest fix is for requestSearch() to call search(). I don't want to add separate filtering code in this activity. I still need to check that search() reads the keyword from the same field, and that calling it from a background thread is acceptable. It probably does its own request and posts to the UI. There may also be a time-range filter (layout_orgalife_starttime) that search() takes into account, so that path should be left as it is.

For the test, I am extending the O4 test, draftIsSavedListedAndEdited, in AdminMeetingsTest. After both drafts are listed, it types "筹备" into the keyword field and fires IME_ACTION_SEARCH via onEditorAction, which is how a user presses search on the keyboard. It then waits until only "组织生活会筹备" remains. The rest of the flow then taps that row as before, so the filtered list also has to support opening the draft for editing and publishing. The test's doc comment gets updated to mention finding a draft by keyword.